Many activities have a method named cancelPendingRequests that does something else entirely. In SelectOrgActivity it actually loads the organisation name list. The misleading name hides what onCreate does and invites wrong edits. Each such method should get a name that says what it does.

In SelectOrgActivity, onCreate calls initViews and then cancelPendingRequests. That method cancels nothing. It calls OnlineStudyApi.getOrgNames on "/api/GetOrgNameIdList" with page "1" and size "10000" so the letter index covers every organisation. Anyone reading onCreate would think the screen is tearing down requests rather than starting one. I'm renaming it loadOrgNames, a private method with a single caller, so both the declaration and the call in onCreate change. Behaviour is untouched.

The same misleading name appears across the project, so I'm giving each one a name that fits its body. Examples are permission-denied handlers, loadMore in ShopCartActivity, view setup, and showServerPicker. The @OnPermissionDenied(100) methods are public and annotated, and probably get picked up by generated permission code, so that code needs a rebuild and a check that nothing refers to the old name. IntroductionActivity's empty one can simply go. No test should change. A build that compiles, plus a check that the org list still loads when the screen opens, is enough.